When a new-share entrust query fails with error code -10500 or -10400, the toast text comes from an opaquely named SDK helper, which makes the code hard to read and maintain. The message lookup should go through a clearly named, public error-message API so its purpose is obvious.

In NewShareEntrustSearchView, the switch on errorNo handles -10500 and -10400 by showing a short Toast. The text comes from com.wellebex.armo.sdk.a.b.a_2.a(errorNo), which is referenced by its fully qualified name, probably because another a_2 from a different package is already imported. That unclear name says nothing about what the call returns, and anyone touching this view has to look it up. I want to route the lookup through a readable SDK class, ErrorMessages, and its getMessage(errorNo) method, and import it normally like the other SDK types.

Keeping the same inputs matters. errorNo is still passed straight through, and the same two cases still show a Toast with LENGTH_SHORT. The -10300 and -10200 branches stay as they are. I still need to confirm that getMessage returns the same text as the old helper for both codes and handles an unmapped code sensibly. Other callers of the old helper probably need the same treatment. A test should check that both error codes produce the expected toast message.